The activity for choosing a main repair or wash shop still uses the old shared helper names: the old URL builder, the old listener hook, the old login cookie field and two separate result flags. The login, welcome and change-password screens now use the common helpers, so this screen falls out of step. It may not build, and it may not send the login session those screens keep. I want it moved to the same conventions, with unchanged behaviour: the same endpoints, the same "please log in again" path, and the same result back to its caller when a shop changes.

Right now this activity builds every endpoint through AppUtils.getUrl, for the shop list, areas, car brands, the user's car, and setting the main repair or wash shop. It overrides initListeners. It attaches AppConfig.loginCookieStore to its HTTP client. It registers itself with ActivityStackManager from onCreate. In onActivityResult for request 25 it reads AppConfig.SuccessFlag. When that is true it sets result 24 with AppConfig.UpdateFlag. The screens next to it, LoginActivity, WelcomeActivity, ChangePwdAcitivity and MyAttestationActivity, already use AppUtils.getAppdalUrl, initListener and AppConfig.cookieStore. So this class is the one out of step.

The cause is renaming that did not reach every caller. If BaseActivity now declares initListener, the old override with its @Override annotation will not compile. A similar break probably comes from the URL helper and the cookie field. There is a worse risk than a build error. If the old cookie field still exists but login no longer fills it, the car lookup and the set-main-shop calls would always fall into the "re-login" branch. The session is saved from the login client and requests send it through AppConfig.cookieStore. Reading that same field is what keeps this screen logged in.

I am renaming at the call sites instead of adding a deprecated alias for getUrl or loginCookieStore. With aliases the two names could drift and two cookie stores could come back. The bodies stay as they are: the null check on the cookie store still guards the car lookup and set-main-shop requests, repairMode still picks between url_set_main_repair and url_set_main_wash, and the url field in loadStores is still filled lazily when null.

The result flags need care. Today request 25 is read with one key and the reply to the caller uses another. I am moving both to a single extra named for what it means, that the shop changed, so the chain is easier to follow. This only works if the activity started with request 25 puts that same key into its result. The activity that starts this one and waits for result code 24 must also read it. Both still need a look. If either one still uses SuccessFlag or UpdateFlag, the refresh would silently stop.

I am also removing the pushActivity call from onCreate. This is only correct if BaseActivity or some other shared path now registers activities. If it does, keeping the call here would push this activity twice. If it does not, the activity drops out of the stack that things like popActivity2 depend on. I need to check that before settling. The import of ActivityStackManager goes too.

A test should cover a few cases. Request 25 returning the extra as true sets result 24 carrying the extra. Returning false or null data sets no result. With a null AppConfig.cookieStore no request is sent and only the re-login message appears. With a store present it is attached before the POST. The URL still follows repairMode. I will also rebuild and search the project for the old names to catch any other screen still using them.